When a pull-to-refresh of the shared answers list fails, or the server returns a status other than 1, the page counter drops to 0 even though the list still shows earlier pages. The next load-more then asks for page 1 again, which duplicates entries. A failed refresh should leave the page where it was before the attempt.

Today getMyaudioInfo sets pageNo to 1 on a refresh and otherwise moves it forward one page. Both failure paths, requestFaile and the status-not-1 branch, then do pageNo--. That decrement undoes a load-more correctly, but it does not undo a refresh: from page 3 a failed refresh leaves pageNo at 0 while audioList still holds three pages. So the failure paths need to restore the value pageNo had before the call, not step back by one.

I'll capture previousPage at the top and assign it back on both failure paths. One exception: a refresh with an empty audioList should fall back to 0, which matches the current result for a failed first load, so the next attempt starts cleanly. A refresh that fails while items are shown keeps the old pageNo, and a load-more failure still lands one below the attempted page. The doc comment needs updating to say this. Tests should pin three cases: a failed refresh on page 3 keeps 3, a failed initial refresh with an empty list gives 0, and a failed load-more from 3 keeps 3.